If copying the bundled database on first launch fails, the app carries on and opens whatever partial or missing file is left. On later starts it probably sees a file already there and never copies again, so the user is stuck with a broken database. A failed copy should surface as an error, and the next start should retry the copy cleanly.

Today the first-run branch opens the "database.db" asset and a FileOutputStream to databasePath, copies in 8192-byte chunks and closes both streams by hand. If an IOException is thrown, the close calls are skipped, so the streams leak. The catch block only logs, and execution falls through to the Room builder. That leaves a truncated or empty file at databasePath. The branch that skips the copy is probably keyed on that file existing, so later starts would keep the bad copy and never retry.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete databasePath and throw an IllegalStateException that wraps the cause, rather than logging and continuing. Deleting alone would make Room open an empty database, which is worse, so the throw is needed. The test should make the copy fail by placing a plain file where the databases folder belongs, and expect the start to fail. It should then remove that file, start again, and check that the full bundled data is present.